Hash-cached methods that return an array break. When a method annotated with @THash returns something like User[], the cached path builds its result as a plain Object[], so the caller gets a ClassCastException instead of typed users. There is also no test showing that hash caching reads through on misses, that the supplement method loads only the keys still missing, and that results come back in the order the keys were asked for. Array returns need to work, and this behaviour needs a test.

In HashCommand, when the current method's return type is an array, the results are collected and copied with resultArray.toArray(new Object[] {}). The runtime type of that array is Object[]. A method declared to return User[] therefore hands back an Object[], and the call site fails with a cast error. The fix is to build the seed array from the return type itself, with Array.newInstance(returnType.getComponentType(), 0), so toArray produces the declared element type. Casting the elements one by one on the caller's side is not a fix, because the array object itself has the wrong type. Primitive component types probably never occur here, since the cast to Object[] would fail for them.

I also want the demo list method in UserService to prove that the body is never run on a miss, because loading is meant to go through loadAll as the supplementMethodName. Making list throw IllegalStateException means a test fails loudly if the command falls back to calling the method itself.

The test should pin down several things. A single get writes the hash fields id, name and score under t:user:u1. A second get does not load again. A list of u2, u1, u3 returns users in that order and loads only u2 and u3. Calling getArr with u4 and u2 returns a typed User[] in key order, loads only u4, and gives the same result on a repeat call without loading again. The loaded() record makes all of this observable, so I clear it first.